On the aircon extension screen, tapping the toolbar "+" does nothing. The tile now opens a pager screen instead of the old request list. The "+" should open the aircon extension request form again, with the pager resetting its state first, so tenants can file a new extension request.

Today the "+" handling in MainActivity checks whether the top fragment is an AirconExtensionListFragment. If it is, it resets that fragment's viewModel, builds an AirconExtensionRequestFragment with a SCREEN_KEY bundle taken from topFragment.screenKey, and swaps it in with ANIMATE_LEFT_TO_RIGHT. The aircon tile now lands on AirconExtensionPagerFragment, so that check never matches and the tap falls through. The fix is to test for the pager instead and run the same steps on it. The pager probably exposes its screen key as `key` rather than `screenKey`, so I use that for both the bundle and swapOnParentFragments. I also need to confirm the pager has a viewModel with resetState.

I am not going back to the list as the top screen, because the pager is now the entry point. The request form test currently fakes the "+" by calling swapFragmentOnParent directly. It should instead click the toolbar addButton for real. Then it should assert that AirconExtensionRequestFragment appears and that its tenant units load. That pins the wiring end to end.